The menu popup code is hard to read. Its listeners are named KeyActionListener and ListItemClickListener, which says nothing about what they do. Each one also takes a dummy byte constructor argument. The static dispatcher is called chooserItemClicked. Related dialog classes have the same kind of noise: numbered TAG constants, a misspelled local variable and stray double semicolons. I want these names to say what the code does, with no change in behaviour.

Today MenuPopup sets up its ListView with new KeyActionListener((byte) 0) and new ListItemClickListener((byte) 0). The byte argument is ignored, since it only forwards to a private no-arg constructor. The key listener consumes only the back key, and only while the menu is showing. The click listener calls chooserItemClicked(position) and then dismissPopup. So the names hide what the code actually does. I'll rename the listeners to MenuBackKeyListener and MenuItemClickListener, drop the dummy constructors so they can be built with no argument, and rename chooserItemClicked to selectItem. Its Log.e tags change to "[selectItem]" so log messages still point at the right method. The comments that name these classes need updating too. I'm renaming rather than inlining them as anonymous classes because separate named listeners keep MenuPopup's setup short.

Because these are package-private renames, every caller has to follow. The click listener must now call MenuPopup.selectItem. Anything else in the package that uses the old names still needs a look. In the same pass I'll fix the "sonsumed" typo, unify TAG2 and TAG3 to TAG, and rename DEFAULT_FILE_SIZE_INDEX to CUSTOM_FILE_SIZE_INDEX, because it points at the custom entry. None of this should change behaviour. A test should pin down three things: back dismisses the menu only while it is showing, other keys are not consumed, and a click calls perform on the matching ActionItem before the popup is dismissed.